The main screen's left menu still offers Switch Setup, EZ Config, EZ Group and Mesh Network Setting entries, each leading to its own screen. These entries should no longer be reachable from this menu, so users only see the items that are meant to stay. The special handling that ends a beacon provisioning stage when returning from the EZ beacon configuration screen belongs to the same flow and should go too. The remaining menu items, such as DFU unprovision and the lab feature, must keep working as they do now.

Right now the left-menu click handler in NewMainActivity has a case for each of left_menu_switch_setup, left_menu_ez_config, left_menu_ez_group and left_menu_mesh_network_setting. Each one resets the card colour, closes the menu, and then either opens SwitchSettingMainActivity, EzConfigActivity or EzGroupActivity through the small startMenuScreen helper, or calls showNetWorkSetting. startMenuScreen first checks isClassRuning before it starts the activity with the rightin/leftout transition. Separately, onActivityResult has a requestCode 1153 branch. When that request comes back and GlobalClass.isInProvisioning is still set, it calls GlobalClass.nowLsbuWebServer.doProvisionFinishAction(), so the proxy connection can resume after the EzBeaconConfigActivity closes.

I'm taking all four switch cases out. Once they are gone, startMenuScreen has no callers, so it goes as well rather than being left as dead code. The 1153 branch only makes sense for the EZ flow, so I'm removing it too. After that, a 1153 result just falls through to super.onActivityResult.

Several things still need a look. Anything that still launches an activity with request code 1153 would no longer have provisioning ended on return, and GlobalClass.isInProvisioning could stay set. I need to confirm that nothing reachable still does that. The view fields, their click-listener wiring, and the layout entries for these four menu cards are probably still present. If the cards stay visible, tapping them would now do nothing, so they should be hidden or removed. showNetWorkSetting and the imports for the three activities may become unused. A manual check should confirm the four entries no longer appear or respond, that DFU unprovision, lab feature and the proxy selector still behave as before, and that the other onActivityResult branches, such as the export-file one, still fire.